The comment above MIN_TIME_TO_IGNORE_ISSUE_ID_CHANGE in JabberMessageListener says "xd id change event", which is a typo. Anyone reading the timing constants has to guess what the threshold is about. It should plainly say that it concerns the issue id change event.

The companion object of JabberMessageListener holds several timing constants built with TimeUnit. MIN_TIME_TO_IGNORE_ISSUE_ID_CHANGE is set to ten seconds. The comment above it reads "after this time period xd id change event will be ignored". The constant's own name says it is about an issue id change, so "xd" is just a garbled word. I'll replace it with "issue" so the comment matches the identifier. The value, the name and the surrounding constants stay as they are, and no behaviour changes.

While I'm tidying, the message splitter has a stray trailing semicolon after ISSUE_LIST_PATTERN.matcher(messageWithSpaces). Kotlin doesn't need it, and dropping it is equally behaviour-neutral, so it fits in the same cleanup. Neither edit changes what the code does, so no new test is needed. The existing tests only need to keep passing.